The test comments refer to features by internal tracking codes such as W16, W18, W20 and O7. In the security test the class comment also says the endpoints "come with a later issue", which is stale. Readers who don't know those codes can't follow the comments. The codes should be replaced with plain descriptions of what each test section covers, and the stale note should be dropped.

Right now the SecurityTest class comment says the security part works "as far as it works now" and that its endpoints come with a later issue. It labels the account-security menu W18 and points to W16/W17 in FaceQrTest and W20/W21 in UnregisterTest. The section divider reads "W18 account security". FaceQrTest and AddMemberTest use the same W and O labels in their Javadoc and section dividers. Those codes mean nothing without the planning document, and the "later issue" remark no longer describes the state of the code.

I'll rewrite each comment in words: the account-security menu; the face photo and QR log-in in FaceQrTest; feedback and unregistering in UnregisterTest. The dividers simply drop the code. I'm keeping the cross-references to the other test classes, since they still help readers find things. UnregisterTest and any other files that use these codes probably need the same sweep, which is worth a search. Only comments change, so no test behaviour changes and no new test is needed.